AppConfig has built up duplicate accessors: several names for the OTP timeout, several for the resend timeout, and alias pairs for PayPal, Masterpass, help/giveback URLs, BKM options and the add-card flag. Callers pick different names for the same value, which confuses readers. Collapse each set to one accessor and point every caller at it.

In VerifyPhoneViewModel, createResendTimer uses AppConfig.getResendTimeout() and createOtpTimer uses AppConfig.getOtpTimeout(). Both only forward to resendTimeoutSeconds() and otpTimeoutSeconds(). Other callers use resendAvailableTime, otpCountdownTime, getEnterOtpTimeoutSeconds and getResendOtpTimeoutSeconds for the same two values. I'm keeping the documented names, otpTimeoutSeconds and resendTimeoutSeconds, because they state the unit. The timers multiply seconds into milliseconds, so a unit-explicit name helps. The other aliases could be marked deprecated and forward instead of being deleted. That would be gentler, but it leaves the confusion in place, so they all go.

Behaviour doesn't change. Each timer still computes its wall-clock deadline as now plus the configured seconds, and a missing config still yields 0. The work is mechanical. VerifyBankViewModel, SaveCreditCardDialogFragment, the navigators, GGMainActivity, SavedCardsViewModel, PaymentMethodRouter, ReListProductFragment and AlternativePaymentRepository all move to the surviving names. A project-wide search, including Java callers of the @JvmStatic members, should confirm no use of a deleted name remains. A test should pin down that the timer deadline equals current time plus resendTimeoutSeconds or otpTimeoutSeconds in milliseconds.